The modify-email screen's binding types its modifyEmail variable as a plain Object. The layout can't call the activity's methods, so the send-code button does nothing from the layout. The variable should be typed as ModifyEmailActivity, which lets the button trigger sending a code to the entered address.

Today ActivityModifyEmailLayoutBinding declares mModifyEmail, setModifyEmail and getModifyEmail with java.lang.Object. An expression in the layout therefore has no typed receiver for calling a method like sendCode(). Changing the variable's type to com.brivitra.international.activity.ModifyEmailActivity fixes this. The same Object typing shows up on the verify dialog, swipe captcha dialog and the email/phone success screens, so I'm typing those variables to their concrete owners as well. That way setVariable casts and the abstract setters line up consistently.

In this class I only change the field, the abstract setter and the getter. The Impl must match: setVariable casts to ModifyEmailActivity, and the setter override takes the new type. The button wiring also lives in the Impl: a fourth bound view, a single-click callback, and a larger dirty-flag mask. A test should check three things. ModifyEmailActivity can set itself and read itself back through getModifyEmail. Passing a wrong-type object through setVariable fails on the cast. Tapping the button calls sendCode() with the text from et_email.